Java code that drives playlist loading cannot reach the playlist view model's loading, local-playlist addition and refusal-reason steps, because those are private or instance-only on the Kotlin side. Java callers need a plain, statically callable way into these steps, so that their loading and adding paths behave exactly as the Kotlin ones do.

Today `validateAddition` is private, so only the view model itself can turn a `Failure` into the `RefusalInfo` shown to the user. `loadPlaylist(source, block)` and `addLocalPlaylist(source, telemetry)` exist only as instance members, and the nearby overload that takes a `ProcessItemAction` is internal. The Java frame that runs these steps probably has no clean way to call them. Internal members get mangled names from Java, and a continuation-based caller works best with one fixed static entry point.

I will make `validateAddition` public and leave its body alone, so the failure is still logged before the connectivity wait. I will also add a companion object with `@JvmStatic` suspend functions `loadPlaylist(viewModel, source, block)` and `addLocalPlaylist(viewModel, source, telemetry)`. Each one only forwards to the instance method. I prefer this to widening more instance members, because Java gets fixed static signatures and the Kotlin call sites stay as they are. The Java callers still need to be pointed at these wrappers. A test should check that each wrapper returns the same `Result<Playlist>` as the instance call for both success and failure. It should also check that `validateAddition`, called from outside, still logs the failure when the connectivity wait times out.